The set-external-temperature screen fails when a temperature reading arrives from the device. The packet handler updates the on-screen temperature labels directly from the thread that receives network packets, which Android rejects. Readings should show up on screen reliably.

Right now the packet callback in SetExTempFragment finds "F:" in the message and parses the 8 characters after it as a decimal int. It logs the value and calls processTemperatureReading(temp) on the spot. That callback runs on a network thread, but processTemperatureReading updates labels. Touching views off the main thread is not allowed, so the label updates either throw or behave unpredictably.

I'll keep the parsing and logging where they are and post only the processTemperatureReading call to the UI thread with getActivity().runOnUiThread. To capture temp inside the anonymous Runnable it has to be final. I could use a Handler or post to a view, but runOnUiThread is the smallest change and needs no new fields. One edge case: getActivity() can return null if a packet arrives after the fragment is detached. That still needs a look. A test should check that a reading packet updates the labels on the main thread without crashing.